The gadget status screens compare connection, scan, unbind and action codes against bare numbers such as 2. That makes the logic hard to read and easy to break if the codes change. The checks should read by meaning, with the same behaviour as now.

Right now HealthStatusFragment's status observer treats the band as connected only when connectStatus equals the literal 2. When it does, it sets the connected text, colour and image. Any other value gets the disconnected look and the connect prompt. BandSelectorFragment has the same kind of magic numbers for currentAction, scanStatus and unbindStatus. Its comments carry the meanings (1 = connecting, 2 = connected). The cause is plain: the codes have no names, so every reader has to cross-check comments.

I'm giving the codes named constants in GadgetStatusViewModel's companion, such as CONNECT_STATUS_CONNECTED, ACTION_UNBIND and UNBIND_UNBINDING, and using them at each site. I'm not switching to an enum because the observed state still carries plain ints, and an enum would touch the view model's producers too. Here I refer to the constant through the class name. BandSelectorFragment imports the constants directly because it uses many of them. Each constant's value must match the literal it replaces; CONNECT_STATUS_CONNECTED has to stay 2. A test should confirm that connectStatus 2 still shows the connected state and that every other value shows the disconnected one.